Tapping a message row in the news screen opens the card-detail or ticket screen, but that screen has no idea which card or order the message is about, so it shows nothing useful. Tapping a card message should open that card, and tapping an order message should open that order, so staff can act on them.

Today the item click handler in NewsActivity switches on the row position. Position 0 opens ReserveFieldActivity, 1 opens StadiumUserCardDetailActivity with "flag" set to true, and 2 opens CompleteTicketActivity. Nothing else is passed along. The card screen reads a cardId and will send it to UpdateCardState, and CompleteTicketActivity reads "orderId" and will load the order detail. Both need an id to work. The rows show categories, and the list says clsid = position + 1, which matches what NewsAdapter displays. So I take the newest message of that clsid from the stored msg list and pass its bsnsid. Messages are stored in arrival order, so the last match in a forward scan is the newest.

I keep the position switch as it is rather than reworking the adapter. The existing comment says reordering the rows would change the targets, and the clsid mapping carries the same caveat. If a category has no messages, the helper returns null. The receiving screens still need a look at how they handle a null id. I should also check that the "cardId" extra name matches what StadiumUserCardDetailActivity actually reads. A test should confirm that, with several messages of one clsid, the last stored bsnsid is the one passed.